The poetry manager still implements the old `IPoetryMgr`/`IPoetryListener` contracts. The screens now ask the factory for `PoetryListMgr` and register `PoetryListener` objects, so the manager must serve those contracts. Otherwise the home, details and sample-reels screens neither build nor receive their data.

Today `PoetryMgr` extends `CMObserver<IPoetryListener>` and implements `IPoetryMgr`. Its detail request is exposed as `getPoetryDetails(poetryId)`, which builds the `poems_detail` URL and passes the id. The screens have moved on. The home fragment, details activity and sample-reels activity now request `PoetryListMgr` from `PoetryFactory` and attach `PoetryListener` callbacks. The details screen's `onPoemsLoaded` now takes a read-only `List`. With the manager still tied to the old types, the factory can't hand it out for the new interface, and listener notifications wouldn't type-check.

The smallest fix is to re-parent the manager and leave the old interfaces out entirely. No adapter or bridge is needed. I import both types from `app.poetry.listener`, switch the observer's generic parameter, and rename the override to `getPoetryDetail`, which is probably the name `PoetryListMgr` declares. I still need to check that every `notifyListener` call site matches the new signatures, especially the `List` parameter in `onPoemsLoaded`. I also need to check that the factory maps `PoetryListMgr` to this class. A test should confirm that a listener added through the factory receives sample-reels and poem results, and that the page-number reset on non-load-more requests is unchanged.